With logging enabled, RetrofitClient should produce standard, readable request/response logging. Today it installs a class whose name gives no hint that it logs. The interceptor that adds the headers collected by addHeader also carries a name unrelated to its job. Both should be clear, so people reading or debugging the client can tell what runs on each request.

In the OkHttp builder, RetrofitClient adds a ChannelSourceProvider as the first application interceptor when loggingEnabled is set. When cacheEnabled is set, it adds an AbTestProvider configured with setHeaders(headers). The AbTestProvider class only copies "name:value" strings onto every request, so its name is misleading. What ChannelSourceProvider actually does is unclear from its name. Rather than keep a custom logger, I'll use OkHttp's own HttpLoggingInterceptor at Level.BASIC. That gives one line per request and response without dumping headers or bodies.

I'll rename AbTestProvider to HeaderInterceptor with the same setHeaders contract and update its use here. I'll also fix the ordering comment to say "header interceptor". The order stays as it is: logging, custom interceptors, headers, retry, offline cache. Two things still need a look: whether the logging-interceptor artifact is already a dependency, and whether ChannelSourceProvider has any other callers before it goes. A test should confirm that the first interceptor is a BASIC-level logger when loggingEnabled is set, that none is added otherwise, and that the configured headers reach the request only when cacheEnabled is true.